The instructor, provider and subcategory filter lists stop refreshing if the first network call fails or returns no body. After such a response, every later request skips the network and serves a broken or empty result from the cache, and this continues until the stored data is cleared. The cache should only be filled when the service actually returns a usable list. After a failed or empty response, the next request should try the network again, so one bad response does not leave the filter screens permanently empty.

Each of the three filter methods in FilterRepositoryImpl checks whether its shared-prefs key is blank. If it is, the method calls the service and, inside flatMap, always writes Gson().toJson(getBody(...)) into the cache before mapping the response with mapSingleResponse. When the response has no body, for example an error status, getBody probably returns null. Gson serializes null as the literal string "null", which is not blank. From then on the blank check fails, the service is never called again, and the else branch rebuilds a success response from that cached "null".

The fix is to write to the cache only when getBody yields a non-null value. Wrapping the put in a null-safe let keeps the shape of each method unchanged: the response still goes through mapSingleResponse either way, so error handling downstream behaves as before, and only the side effect is skipped. I considered checking response.isSuccessful instead. But the real condition that corrupts the cache is a missing body, and getBody is already the function whose output gets stored, so keying off its result is more direct. I apply the same change to all three methods (instructor, provider and category/subcategory caches) because they share the defect, and I update the comment to say that only responses with a body are cached. One edge case remains: a successful response whose body is an empty list is still cached, which seems acceptable because it is a real answer. Any key that already holds "null" on a device is not repaired by this change and probably needs a separate look.

Tests should stub the service to return a response with a null body and assert that nothing is put under the key and that a second call hits the service again. A response with a body should still be cached, and a second call should then read from the cache.